The mood diary test reaches past the shared test screen helper and drives Compose directly. It has its own scroll-then-tap routine, and it types the note by finding the first editable node and scrolling to it by hand. Now the shared helper can scroll to a node, type into the first field, and tap inside dialogs. The diary test should drive the screen through it like the other callers, so this Compose plumbing lives in one place.

Right now `addEntry` taps Mood, "Add your mood" and the mood through `screen.tap`. For each chip and for Save it goes through a local `tapScrolled`, which calls `ActionsKt.performScrollTo` on `screen.node(text)` and then taps. For the note it looks up `onNode(hasSetTextAction())` on the rule, scrolls to it and calls `performTextInput`. This duplicates what `Screen` is gaining. `tap` now scrolls first and ignores the AssertionError when there is no scrolling column. `type("", value)` picks the first node with a set-text action, scrolls to it and types. So `tapScrolled` and the four Compose test imports can go, and the chips and Save become plain `screen.tap` calls.

One behaviour change to keep in mind: `tap` now prefers a node with matching text inside a dialog or popup over the first match in the main window. If a chip or "Save" label also appears in an open dialog, the tap lands there. For this flow that is probably what's wanted, but it needs a look. Also, `type` waits for idle afterwards, which the old inline code did not do. The existing diary tests that call `addEntry` should still pass unchanged. They pin down that the chips are ticked, the note is stored and the photo URIs are saved with the entry.